The pairing screen looks up its field label and button captions by raw numeric resource IDs. These numbers break quietly whenever the resource table is regenerated, and they can end up pointing at the wrong text. The paste field label and the two QR buttons (photo and scanner app) should always show their own intended strings, and a reader of the code should be able to see which string each one uses.

In PairContent, the outlined text field's label and the two UiKit.button captions all call StringResources.get with literal integers. Those integers are whatever IDs the resource compiler happened to assign. Nothing ties them to a particular string, so adding or renaming any resource can shift them, and nobody reading the code can check which text shows up. I'll import cz.norberen.transfer.R and use R.string.pair_paste_label, R.string.pair_qr_photo and R.string.pair_qr_app. The compiler then resolves the references, and a missing or renamed string fails the build instead of showing the wrong caption. I'm not going to hardcode strings or move the lookup into a separate constants holder, because R is the single place resource IDs are meant to come from. The related WarningContent class also needs fixing: it currently uses connect_device_title for the device-removal heading and should use device_remove_title. Other screens probably have the same literal IDs, and I still need to check them.

The callbacks, enabled flags and launcher calls stay exactly as they are. A test should render the pairing screen and check that the paste label and both QR buttons show their expected localized text.